Every scenario test that drives the AccBuilderRogues script repeats the same steps: build a client runner, load a stub world file, set up, log in and start. Several tests also copy a loop that formats queued bank requests as strings. These should live in one shared place, so a change to the startup or the format lands once.

Right now BankLoadoutTaskTest's withdrawsTheLoadoutAndGoesToFightByTheFarmPatch builds a ClientRunner for AccBuilderRogues.class. It loads stubs/worlds/ranged-loadout.txt through Paths.get, calls setUp, then login and start. Only the world path differs from the sibling tests, such as the ranged, woodcutting, alchemy-bank and crafting ones. I'm adding a small Runs helper in the test package with a start method that takes the world path string and returns the ready runner. I'm also adding an entries method that turns IntTriple lists into "id xcount @price" strings, replacing the private entries copies and inline loops in other tests.

In this file I swap the three-line startup for the single Runs.start call. Paths is then unused, so its import goes. The code after it stays as it is, including the removeIf that drops BankRangedTask before the loop. Order matters here: Runs.start has to have logged in and started before taskQueue is edited, or the removal would act on a queue that isn't filled yet. It needs no new test of its own. The existing assertions still check that the loadout routine withdraws and walks to the farm patch.